The skin preview fetcher and its callers use Glide's loader types under opaque names such as `e_2`, `d_2` and `h_2`, with one-letter methods like `e`, `b`, `a`, `d`, `l` and `c`. Nobody can tell what each override does, and the fetcher does not read as Glide's data fetcher contract. Rename everything to Glide's public `DataFetcher` API with no change in behaviour, so the preview pipeline is readable and maintainable.

`StorageFetcher` implements `e_2`. In `e(h_2, d_2)` it downloads bytes from Firebase Storage with no size limit, since it passes `Long.MAX_VALUE`, and hands them to `SkinImageAction`. It also overrides `b()`, which is empty, `a()`, which returns `Bitmap.class`, and `d()`, which returns 2. These are Glide's `DataFetcher`, `Priority` and `DataCallback` plus their methods: `loadData`, `cleanup`, `getDataClass` and `getDataSource`. I'll switch to those names instead of adding comments or wrapper aliases over the short ones. A wrapper would only hide the real contract, and the `@Override` annotations already tie each method to the interface. I'll keep every body as it is. That includes the unlimited download size and the returned source value of 2.

The callback type crosses file boundaries, so the change can't stay inside this class. `SkinImageAction` casts its argument to the callback and calls `l` and `c`, which become `onDataReady` and `onLoadFailed`. `DownloadFailureListener` does the same for failures, and the `Result` helper in `PreviewTest` implements the callback. Any other place that still names the short types probably needs a look. A test should show two things: a successful fetch delivers one rendered bitmap through `onDataReady` with no errors, and a failing fetch produces exactly one `onLoadFailed`.